The listener classes hide their progress bars by passing the bare number 8 to setVisibility. Readers have to remember, or read a comment, that 8 means "gone". The calls should say View.GONE by name so the intent is clear without any explanation.

In SaveResultListener, both onSaveSuccess and onSaveFail hide the pbCollage progress bar with setVisibility(8). The value is right, but it is a magic number. The same idiom appears across the other listeners and consumers in app.listener. Several of them carry a comment like "8 is View.GONE" just to explain it. The fix is to import android.view.View and pass View.GONE. The constant is 8, so behaviour stays identical: the bar is still hidden first in both callbacks, and the empty-result and fixed-failure-message paths are untouched.

I'd rather name the constant at each call site than wrap it in a shared helper. A helper would add indirection for a one-token change. I also drop the explanatory comments wherever they only existed to decode the 8, and keep the parts that explain ordering, such as "hidden first, even when null." The import has to be added in every touched file. A test has little to pin beyond the progress bar ending up GONE after success and after failure.